The coin strip adapter extends an opaque base class, and its overrides carry meaningless single-letter names (a, b, h, j). That makes it hard to read, to maintain, and to check against the standard RecyclerView contract. It should extend the ordinary RecyclerView adapter with the usual lifecycle method names, as the other list adapters in the app are being moved to. Its behaviour must stay exactly the same.

Right now CoinAdapter subclasses z0.G_2, and it is unclear what that type is. The item count lives in a(), the stable id in b(), binding in h() and holder creation in j(). Reading it, I have to infer that a() returns zero for a null list and six otherwise, that b() hands back the position, and that h() casts to CoinHolder and writes each coin's binding-adapter position into its selectedPosition. The same base class and names appear across CardAdapter, ButtonListAdapter, CasinoRulesAdapter, TeenPattiSubAdapter and DepartmentListAdapter. Those are moving to androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this adapter should follow the same shape.

I am not redesigning anything, only renaming onto the real contract. a() becomes getItemCount, b() becomes getItemId, h() becomes onBindViewHolder, and j() becomes onCreateViewHolder. The method bodies, the layout id passed to ViewHelper.inflateBinding, and the final modifiers all stay as they are. Using the fully qualified generic type keeps the imports untouched.

Callers or subclasses that invoke the old letter names directly would break, so they still need a look. The fixed count of six is not altered here. It assumes any non-null list holds at least six coins, and that assumption deserves its own scrutiny.

A test should pin the current behaviour:
- zero items for a null list and six otherwise,
- getItemId equal to the position,
- after binding, each coin's selectedPosition equal to its row.